When a machine on an energy cable line is broken and placed again, it gets no power. When a cable in the middle of a line is cut, the two halves stop being served correctly, even when each half still has its own generator. Each connected run of cable should behave as its own network and power every machine it reaches after any change.

The rescan walks outward from worldPosition. When it meets a cable, it only sets networkId if that field is null, copying this.networkId. So after a cut, both halves keep the old shared id. They then share the entries in NETWORK_CABLES, NETWORK_PROVIDERS, NETWORK_CONSUMERS and LAST_TRANSFER_TICK, which still describe the old topology, and stale LAST_TRANSFER_TICK entries probably throttle one half. The provider and consumer caches are also rebuilt only on the scanning cable, while the other cables in the run keep outdated caches. That is probably why a machine placed again is never seen.

My fix is to generate a fresh UUID for each scan. For every cable reached, I drop its old id's entries from those four maps and then assign the new id. Each separated half then ends up with its own id and clean state, so I don't try to patch up the shared entries. After the scan, I copy this cable's provider and consumer caches into every other cable found and call setChanged on each. A test should break and place a machine again, then cut a line that has a source on each side, and check that both halves gain energy on the next tick.